The CreateCardRequest model does not compile. Its imports for DefaultConstructorMarker and Intrinsics point at a nonexistent "jvm" package, and its child-serializer table is cluttered with redundant casts. It should build cleanly against the real Kotlin runtime classes, like the sibling DAO models.

CreateCardRequest imports DefaultConstructorMarker and Intrinsics from a bare "jvm" package. Those classes live in kotlin.jvm.internal, which is where the neighbouring models such as CounterResetResponse and CustomFieldValue are moving theirs. So the file can't resolve these symbols, and I'll point both imports at kotlin.jvm.internal. The other kotlinx.serialization imports here probably already use real package names, since nothing else in the header looks wrong, but I should still check the rest of the file for leftover short method names like the ones the siblings are renaming.

The childSerializers array casts every entry to KSerializer, including twelve nulls. In an array initializer typed KSerializer[] the casts add nothing, so I'll drop them. Only the last slot, the ArrayListSerializer over CustomFieldValue.Serializer.INSTANCE, holds a real serializer, and the array keeps its length and order. That matters because write$Self, deserialize and childSerializers() all index into it. A test should round-trip a request with a custom-field list and confirm the list survives.